The avatar loading in the fans list, and in other adapters, chains Glide calls through single-letter methods (`a`, `d`, `b`) whose meaning is unclear to anyone reading the code. The code should say plainly what the placeholder, crop and error images are, without changing how avatars look.

In the fans list adapter, both avatar branches call `Glide.with(context)`, then `load`, then a `CircleTransformation`. After that comes the chain `.a(img_square_default).d().b(img_square_default)`. The first branch loads the `head` URL and the second loads the default drawable resource. I read `a` as the placeholder, `d` as center-crop and `b` as the error drawable, which is how `SquareAdapter` already mixes `.placeholder(...)` and `.error(...)` with `.d()`. So I rename them to `placeholder`, `centerCrop` and `error`, in the same order and with the same resources and transform. Behaviour should not change. I do not restructure the branches, since that would widen the change for no gain. Whether `centerCrop` after the circle transform overrides it is something to look at separately. Here I keep the order.

The same cryptic chain appears in `FollowedListAdapter`, `MySubscribeAdapter`, `MyNotificationAdapter`, the search adapters, `OwnFragment` and `TopicDetailActivity`. Those should be renamed together so the code base is consistent. `TopicDetailActivity` also has `App.c` and a pull-to-refresh `.b(0)` that probably want clearer names, and they would then need updating wherever else they are used. A test, or at least a manual check, should confirm that each avatar still shows the default image while loading and when the load fails, and that it is still cropped the same way.